When adding or removing a document from the search index fails with an IOException, the IndexWriter or IndexReader that was opened for that call is never closed. The index then stays locked or holds file handles, so later indexing calls can fail. A failed call should still release the writer or reader before the error is logged.

Right now doIndex opens an IndexWriter, calls addDocument, and then calls close. Removal opens an IndexReader on index_dir, calls delete with the "pk" term built by makePK, and then calls close. Both sit inside a catch for IOException that only logs a warning. If addDocument or delete throws, control jumps straight to the catch, so close is skipped. The writer or reader leaks, and with Lucene that can leave the write lock held on the directory, which probably breaks the next call, since each call opens its own writer or reader.

The smallest fix is to wrap each operation in try/finally so close always runs, and to keep the outer catch that logs the failure as before. If close itself throws, its exception replaces the original one, and the existing warning still logs it. A test should make addDocument or delete fail, then check that a later index or remove call on the same directory still works.